When two servers share a database as a cluster, some user state does not reach the peer. A session that logs out on one server stays usable on the other. A user whose login is renamed can still be found under the old name on the peer, and may not be found under the new one. Both servers should agree at once: a logged-out session is gone everywhere, and a renamed login works only under its new name.

Today PSession's logout path removes the session from the user and calls instance.clear(Instance.SESSION, ID). That only clears the local cache, so the peer keeps its cached session and getSession still returns it. The fix is to also call cluster.sendClearCache(Instance.SESSION, ID) when instance.getCluster() is not null. I prefer this over a new message type because role renames already use the same cache-clear mechanism.

For login renames, PUser.updateExternal("login", …) on the peer only sets userName. The by-login cache, keyed with type 11, still maps the old name to this object. So the peer has to add the object under the new name and clear the old key before it changes userName. The ordering matters, because clear needs the old name. updateExternal then has to declare PalioException.

The tests pin down both cases. The first logs in on test, checks that peer sees the session, logs out, and waits until peer returns null. The second renames on test and waits for the peer's copy to report the new name. Then on both instances getUser("newLogin") must return the same ID, and getUser("oldLogin") must throw PalioException. The test instance covers the originating path, which probably already works but should stay pinned.